A weather fragment test is meant to prove that no dialog pops up after the location city, air-quality view and token have loaded. It does not reliably do that: it checks only for alert dialogs and may check before the version-check response arrives. It should catch any dialog, deterministically.

The test waits until the AQI view on the first WeatherMainFragment page is visible and until SharedPreferencesUtils::isSucceedToken holds. It then calls TestServer.idleUntil with a condition that is always true and a 500 ms limit, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Since the condition is already true, that idle probably returns at once. The version check answers on a background task, so its result may not have been posted to the main looper when the assertion runs. A dialog that is not an AlertDialog would also slip past this assertion.

I'll give the main looper simulated time instead, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) 40 times. Doing it in small steps, rather than one long advance, gives the background task several chances to post between them. Then I'll assert ShadowDialog.getLatestDialog() is null, which covers every dialog type. This needs the ShadowDialog import in place of ShadowAlertDialog. Looper, Duration and the static shadowOf import still need checking, since they may not be imported yet.